The PlayerListener callbacks carry an unclear "2" suffix: onPrepared2, onException2, onStartPlay2, onPlayCompleted2 and onStopPlay2. onProgress has none. Every implementer and caller has to use these awkward names. The callbacks should have plain names (onPrepared, onException and so on) across the listener, its default implementation and all users, with behaviour unchanged.

Today PlayerListener declares five of its six callbacks with a trailing "2". PlayerListenerImpl overrides them and only logs, with messages that already say onPrepared(), onStartPlay() and so on. AudioPlayer invokes them on prepare, start, completion, stop and errors. That includes the path where the runtime permission is refused. The anonymous listeners in AppraisalAudioController, LibUserVoiceView, SoundAppraisalRecordingPresenter, AppraisalReportView and AppraisalResultPanel override them. The suffix means nothing, so I will rename the methods in place rather than add plain-named methods that forward to the old ones. Forwarding would leave two sets of names and double the override surface.

Because the methods carry @Override, any override I miss will fail to compile rather than fail silently. Comments and javadoc that name the old methods also need updating, such as the ones in AppraisalReportView, AppraisalResultPanel and AudioPlayer.stop(). Other files that implement the interface probably exist and still need a look. A test should check that each AudioPlayer event reaches the plainly named callback: prepare, start, completion, an IOException from prepare, and stop.